In ShiftModel, some parameter names are misspelled: setBsled takes "blsed", and getShiftTime takes "inuldeOff", a spelling that also appears in its Javadoc and comments. Readers and generated docs trip over these typos. Rename them to match the field and the intended meaning, with no change in behavior.

The setter setBsled assigns its parameter to the field bsled, but the parameter is spelled blsed. It works, yet it reads like a different value or a mistake. In getShiftTime the flag is spelled inuldeOff. The Javadoc @param, which describes it as "whether rest is included", and the comments about the cached shiftTime repeat that spelling. I am renaming the setter parameter to bsled, so this.bsled = bsled follows the usual setter pattern. I am renaming the flag to includeOff and changing the @param tag and the comments with it, so the documentation still names a parameter that exists.

Parameter names are not part of a Java method's signature, so callers in other code are unaffected. Both methods keep their names and types. The logic stays the same: an off shift with the flag false still returns zero before the cache is read. The existing comment explains this, including that isOff is unboxed in that case. No new test is needed. At most, existing tests should still pass to confirm nothing changed.